The store resource fragment uses short, unclear method names: `g`, `n()`, `a`, and a logger class `e` with a method `b`. These are not the standard Fragment, RecyclerView and logger APIs, so the file probably does not compile against the libraries the project uses. Its failure callback also uses a method name that probably differs from what the shared response callback now declares. The fragment should build again and keep its current behaviour: pass and read its arguments, space and open items, log a null list, and handle failed page loads as before.

Right now `newInstance` puts `storeId` and `resourceType` into a Bundle and hands it over through `g(bundle)`. `initArguments` reads them back through `n()`. The RecyclerView gets both its `ItemSpacingDecoration` and its `OnItemClickListener` through the same method `a`. A null list is logged with `e.b("NO DATA")` from an import `com.orhanobut.logger.e`. These names are unclear, and they do not line up with the framework methods each call clearly means: setting and getting Fragment arguments, adding an item decoration, adding an item touch listener, and the Logger facade. The failure override is `onFailure`. The sibling store fragments, StoreUsersFragment and StoreInfoFragment, are moving to `onError`, so the callback base class probably declares `onError` now. An `@Override` on `onFailure` would then stop the build.

I'll use the real names instead of adding local helpers. Those would just keep a second, unclear vocabulary around. So the fragment uses `setArguments`/`getArguments`, `addItemDecoration`, and `addOnItemTouchListener`, since BaseQuickAdapter's `OnItemClickListener` is an item touch listener. It logs with `Logger.e`, imports `Logger`, and overrides `onError`. I'm keeping the same edits across the other store fragments and PraiseUserFragment so they all compile against one set of APIs. Other files in the project that implement these callbacks probably need the same rename. I still need to check that.

The behaviour should stay exactly as it is. The spacing stays 10 below each item only. A null list still leaves the load-more state alone and only logs. In the failure path, `start != 0` still triggers `loadMoreFail`, and a first-page failure stays silent. A test should pin down that `newInstance` round-trips `storeId` and `resourceType` through the arguments. It should also check that a later-page error calls `loadMoreFail` and a first-page error does not.